The personal-center service indicator widget still relies on the older shared-library helpers for screen density, context-liveness checks and image loading. Other personal-center classes are moving to the project's own density, lifecycle and image-loading utilities, so this widget is left on a dependency the module is dropping. Move it onto the same helpers the neighbouring views use. The behaviour must not change: the cell width, the arrow offset, and the icon sizing and width cap stay exactly as they are, and the bitmap callback is still ignored once the hosting screen has gone.

Right now the widget uses ScreenUtils2 in three places. The constructor computes cellWidth as the screen width minus twice 12dp, divided by four. The arrow positioning uses a 15dp offset. The icon callback uses dpToPxInt for a 21dp height and a 99dp maximum width. The onSuccess callback returns early when the bitmap is null or when NetworkUtils2.isContextAlive reports that the widget's context is dead. The ImageLoader also comes from the shared library. All of that ties this class to a package the rest of the personal-center code is leaving.

For density, DensityUtils is the obvious target. PersonalCenterServiceItemView already calls DensityUtils.getScreenWidth, dpToPx with a float and dpToPxInt with an int. Those are the same three entry points this widget needs, so every call maps one to one and the arithmetic stays the same. The image loader should be the com.quanoto.modules.image one, which the sibling files switch to as well.

The liveness check needs more thought. PCBrandItemHolder keeps an isContextAlive call on a NetworkUtils class. But this guard is really asking whether the hosting activity is still alive, so I'd rather use ActivityUtils.isActivityAlive than another network-named utility. The risk is that getContext() on a view can be a ContextWrapper and not the Activity itself. I still need to look at how isActivityAlive treats a wrapped or non-Activity context. If it returns false there, icons would silently stop showing. If it returns true without checking, the guard would stop doing its job. I also need to confirm that the new ImageLoader's callback still has the onSuccess(Bitmap) shape this anonymous class overrides, and that dpToPx still returns an int where arrowOffset is declared as one.

A test should pin down the numbers. The cellWidth formula and the leftMargin from the indicator position must produce the same values as before. The icon width must follow the bitmap's aspect ratio at a 21dp height and be clamped at 99dp. The callback must do nothing when the bitmap is null or the activity is finishing or destroyed.